Module instances in the config model are currently keyed by their script name (for example "pkg.Mod.mod0"). They should be keyed by their stable instance id (such as "pkg.Mod.Instance#0"), and the script name should appear only as the display name. Otherwise model lookups depend on a user-chosen label that can change.

Today the model builds an instance's id from the node's name, and for instances that name is the script name. So a property of instance mod0 is found under "pkg.Mod.mod0.label". The TestConfig fixture mirrors this: it creates the impl instance node with name "impl0". I want the node name to be the instance id ("pkg.Impl.Instance#0") and the script name carried as the node's display name. ModelInstance then copies the node's display name in init, after super.init, but only when it is non-null, so an instance without a script name keeps its default display name. The alternative of renaming ids inside ModelInstance would still tie lookups to labels, so I am not taking that route.

The node-building code probably needs the same split. The fixture has to set the display name explicitly. In this test, the nested property key becomes "pkg.Mod.Instance#0.label". I also want to check that getDisplayName() on that instance returns "mod0", and that the top-scope module count stays at 2.